In the password edit dialog, the days-until-expiry count is wrong by one. A password that expires tomorrow gets the same status as one that expires today, so users get no separate "expires tomorrow" state and cannot tell a password that is expiring right now from one with a day left. The count should follow calendar days.

The count is the millisecond gap between thatDay and today, divided by 86,400,000 and cast to int. thatDay is parsed from a date and so sits at local midnight, while today is Calendar.getInstance() and carries the current time. The integer division truncates toward zero. At 15:00, tomorrow is +9 hours and yields 0, the same as today at -15 hours. Yesterday at -39 hours yields -1. Today and tomorrow therefore both land on status "1". The fault is the truncation toward zero for values between -1 and +1 day.

The smallest fix is to divide in floating point and take Math.ceil. That gives tomorrow 1, today 0 and yesterday -1 at any time of day after midnight. Another option is to zero the time fields on today, but ceil keeps the change to the one expression. One edge is an instant exactly at midnight, where today gives 0 either way. A DST change can shift the gap by an hour; ceil probably tolerates that on the positive side, but it still needs a look. The branches that map days to a status should also be checked against the new values. A test should fix "now" at mid-afternoon and expect yesterday, today and tomorrow to give -1, 0 and 1.